JsonArray still depends on our own in-house tokener, exception and object helpers, which duplicate what the org.json library already provides. It should parse from org.json's JSONTokener and report errors as JSONException, so the duplicate helpers can go. Parsing and printing must behave as before.

Today the JsonArray constructor reads from a JsonTokener and declares JsonException. The private join method formats each element with JsonObject.valueToString. None of these three comes from org.json. I want JsonArray to take a JSONTokener, throw JSONException and format elements through JSONObject.valueToString, with imports from org.json.

I'm keeping JsonArray as its own class rather than replacing it with org.json's array type. That way callers keep the same type and the class keeps its own parsing loop and its Vector of items. The loop calls methods on the tokener and expects particular return values from them. I still need to check that JSONTokener provides each of these with the same meaning. One point matters most: nested values from the tokener may now be org.json objects or arrays. I expect valueToString to print those correctly, but I'll verify it.

Every caller that builds a JsonArray, or catches the old exception, has to switch types too. Those callers still need a look.

A test should pin down the whole round trip for a mixed array. The input should include nested arrays and objects, an empty slot that becomes null, a ';' separator, a trailing comma and an explicit null. It should also check that the empty array prints as "[]". Finally, a bad separator such as ':' should throw JSONException with a message starting "Expected a ',' or ']'".